DefaultLambda is written as a raw four-argument Lambda/Function4 that takes a TransitionScope, RouteEntry, UiComposer and changed-flags int. Because of that, it cannot be passed as ordinary composable navigation-destination content. It should be usable as empty composable content for a navigation destination while still rendering nothing.

Today DefaultLambda extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over TransitionScope, RouteEntry, UiComposer and an Int. Its invoke ignores everything and renders nothing. That form carries the composer and changed flags explicitly, so it does not fit the composable content type that navigation destinations take, where the composer is supplied implicitly. Other lambdas being reworked alongside it move the same way. They become @Composable function types, drop the composer parameter and stop checking skip flags.

I will make the object implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark the override @Composable. It stays a stateless singleton with an empty body, so behaviour is unchanged. The kotlin.jvm imports go away, and the Compose and navigation imports come in. I don't think a separate class is needed. Callers that used TransitionScope or RouteEntry still need a look so they pass the new types. A test should show that invoking it inside a composition emits no UI nodes.